The test driver leaves an activity resumed when it starts a new activity on top of it. When that new screen finishes, the driver never resumes the activity underneath. Screens whose onPause or onResume does real work, such as refreshing the feed after a post is published, behave differently than on a device. The driver should pause the covered screen when another starts over it, and resume it when it becomes the top screen again.

Right now, when the driver finds a started activity from our package or from the places library, it builds it with Robolectric.buildActivity(...).setup() and pushes it onto the stack. It never touches the activity that was on top before. When it later tears down finishing activities, it delivers onActivityResult to the caller, calls pause().stop().destroy(), and that is all. So the caller stays resumed the whole time and never sees onPause or onResume. The social tests need this: a dashboard should reload its feed after returning from CreateFeedActivity, and it probably does that in onResume.

I'll keep a set of controllers that I paused myself. Before I push a new activity, I pause the topmost activity that isn't finishing, if it isn't paused already. The set stops me from pausing it twice when several activities launch in a row. When I destroy a controller, I skip pause() if it is already in the set, because pausing twice would trip Robolectric's lifecycle checks. After any teardown, I resume the new top screen that isn't finishing, but only if I was the one who paused it. A test should check that finishing a child brings the parent's onResume, and that the feed shows the new post.